The home drawer slot, DrawerSlot, and the other composable slot lambdas in the app extend an unclear base type, cb.i_2, and expose their body through a single-letter method, W. They should be ordinary Kotlin function objects with a standard invoke method, so their code is readable and works with standard-typed callers.

Right now DrawerSlot extends cb.i_2 and implements bb.q_2. Its three-argument body lives in W(columnScope, composer, changed), which calls LabelListScreen.show with the view model, the scaffold state and the composer, then returns qa.j_2.a. The names of the base type, the interface and the method do not say what they are. The class is a three-argument lambda, so Kotlin's own types express it directly: it can extend kotlin.jvm.internal.Lambda, implement Function3, and override invoke instead of W. I would rather do that than wrap or alias the unclear types. The method body and the return value do not need to change.

This cannot be done for one class only. Any caller that casts these slots to bb.q_2 or bb.p_2, such as the b0.a2_2.a and b0.n_2.a call sites in FestivalScreen, has to cast to Function3 or Function2 instead. The two-argument slots move to Function2 and override invoke. The constructor still has to pass the arity, super(3), to Lambda, and that part of the file probably stays as it is. The other slots, ContentSlot, AddButtonText, DayTextRow and the calendar day rows, move over the same way. A test should check that DrawerSlot is a Function3 and that invoke still renders the label list.